In a live lesson only the student starts the voice SDK, so the teacher side never has it running while waiting for the student's call. Both roles need the voice SDK started. Separately, leaving the room twice, such as a double tap on the exit button, must release resources only once.

Right now onCreate calls initSDK only when role equals "student". The comment says the teacher waits for the call broadcast, but the teacher never initialises the voice SDK, so the teacher is probably not set up to receive or handle the call. I'll widen the condition to cover "teacher" as well. Placing the call stays student-only, per the comment. I'm keeping the explicit role check instead of calling initSDK unconditionally, so any other role value still skips it. role still must not be null. Whatever initSDK does that is student-specific still needs a look.

finishActivity always calls releaseResources, even when hasReleased is already true. With the SDK now running on both sides, a second exit tap would tear things down twice. I'll guard the call with hasReleased, matching the check the comment says onDestroy already does. The finish broadcast and finish() still run each time. The test should have the teacher tap the exit twice and then confirm the teacher status ends up "idle".